The town picker popup decides which RxBus event to post by comparing its jump-from value against bare integers (69888 and 69784), and it stamps the same bare integers into the event's action flag. The subscribers in other screens, and the screens that open the popup, have to repeat those numbers exactly. Nothing ties the copies together, so a typo or a renumbering silently breaks the refresh. The project wants these codes named and shared in one place, with no change in behaviour.

Today, after a selection, TownSelectViewPopu checks extra_jumpfrom_where. If it equals 69888, it posts an RxBusTownByBankRank with action flag 69888. If it equals 69784, it posts one with flag 69784. Any other value posts nothing. BankRankingActivity's subscriber tests for 69784 to reload county rankings, and its own comments say the values must stay equal across sender and receiver. That duplicated literal is the root problem. I point both branches at the shared ExtraValue constants, RXBUS_RANBANK_TOWNINFO_TO_REFRESH_SAFETY and RXBUS_RANBANK_TOWNINFO_TO_REFRESH_BANK, and import the constants class. This way the popup, the subscriber and the caller all read a single definition. A class-local constant would only move the duplication around, and an enum would force changes to the setActionFlag signature and to every subscriber.

The constants must keep the current values (69888 for safety, 69784 for bank), or existing subscribers stop matching. I still need to confirm that in ExtraValue, and the odd "RANBANK" spelling should be kept as it is there. The sibling station popup, BankRankingActivity and the other popups and adapters get the same treatment. The safety-side subscriber and whichever screen passes 69888 still need a look so they switch too. A test should pin down that for each named value the posted event carries that same flag and the selected bean, and that an unrecognised value posts nothing.